On the release-common-task screen, choices that depend on each other can get out of step. If a user picks a second-level task type and then switches to a different first-level type, the old second-level type and its price stay on screen and stay selected. Picking a new province keeps a city that belongs to the old province. In copy mode, an untouched copied city can be sent along with a newly picked province. Tapping the location row before the province list first arrives can fill the picker twice. The form should never show or submit mismatched type or location pairs.

Right now the first-level type click handler in the OneTypeAdapter listener just stores the new mOneResp and updates tvTask1. It leaves mTwoResp, the tvTask2 text and selected state, and edtPrice alone. A second-level type from one first-level type can then be submitted under another. I'll clear the second-level choice, reset tvTask2 to "请选择", and empty the price, but only when the first-level id actually differs or nothing was chosen before. Re-tapping the same type then keeps the user's work.

Location has the same flaw. The province picker's onOptionsSelect sets mProvinceResp and tvLocation1 but keeps mCityResp, so an old city survives a province change. I'll null mCityResp there and put "选择城市" back in tvLocation2. The submit path in copy mode needs care too. When mCityResp is null and mCommTaskReleaseResp exists, it sends the copied cityId even if the user picked a new province in this session. I'll send the copied city only when mProvinceResp is also null, so the copied pair travels together. Otherwise the city id is empty. The edit screen has the same logic, and there the fallback should be city 0 (the whole province) when a province is picked without a city.

The province list callback stores mProvinceRespList and appends names to provinceString. In copy mode a tap can fire a request before the first answer comes back, so a second answer arrives at the same spot and doubles the names. I'll return early if mProvinceRespList is already set. I still need to check that the wait dialog opened by the ll_location1 click gets closed on that early-return path, because hideWaitDialog sits after the picker setup. The edit screen gets the same guard.

Tests should pin down several things. Switching the first-level type clears the second-level type and price, while re-tapping the same one does not. Picking a province clears the city. A copied city is not submitted after a new province is picked. Two province responses leave provinceString with no duplicates.